In NewsActivity, the local variable holding the books loaded from the database is named `find`. That reads like a method call, not a result, and makes the check for whether to show the progress dialog harder to follow. Rename it to say what it holds, with no change in behavior.

Right now the code creates a BookDaoImpl, calls find() on it, and stores the list in a local also called `find`. It then shows a ProgressDialog only when that list is null or has size zero. The dialog can be cancelled with back but not by touching outside. The logic is fine. The name just echoes the DAO method, so the condition reads as if it called something again. I'll rename the local to `storedBooks`. That matches the nearby comment about the local book table being empty.

This is a pure rename inside one block. Both the null check and the size check have to use the new name, and there are probably no other uses of the local after the condition. I'll check the rest of the method to be sure nothing later still refers to `find`. The dialog settings and texts stay as they are. No new test is needed. The existing behavior to keep is that the dialog appears exactly when the stored list is null or empty.